If I submit a house review and then leave the review screen before the server answers, the reply still reaches the closed screen. A "评论成功" dialog can pop up after the user has already gone, or the reply can hit a screen that no longer exists. Once the review screen is gone, a late answer to its request should do nothing: no dialog, no failure message, no work on a dead view. Leaving mid-request is common on slow networks, so this needs fixing.

Right now `HouseCommentPresenter.houseComment` subscribes to `serviceManager.houseComment(map)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing links that request to the screen's lifetime. Whenever the response arrives, `mHouseCommentView` gets `onCommentFailed`, `onCommentError` or the success path, even if the activity was paused, stopped and destroyed in the meantime. The success path is probably what shows the "评论成功" dialog.

The presenter already has a `compositeDisposable` field. The simplest fix is to add this subscription to it, so whatever already clears that composite also cancels the in-flight comment request. I still need to check that the composite really gets disposed when the view detaches or the activity is destroyed. If it doesn't, that teardown hook has to be added too. I'd rather not guard each view callback with an "is the activity finishing" check. That would spread the same test over the success, failure and error branches and still leave the subscription running. Disposing covers all three branches at once.

The test needs to hold the request in flight while the screen closes. I'll log in, open house 13, start the review screen from the click on `tv_dp`, fill in the text and rating, and swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` before clicking `tv_commit`. Then I drive the controller through pause, stop and destroy, trigger the scheduler, and reset the handler so other tests aren't affected. After idling the main looper, no dialog that `ShadowDialog` reports as shown should contain "评论成功".